The lock-screen item classes disagree on the names of their shared hooks. The layer, text items and drawable items each call or override the layout, draw, redraw-check and touch methods under different names. As a result, a group does not reliably pass layout, drawing, redraw checks and touches on to its children. The handler that runs on a finger release is also still named as if it handled a move. I want `LockGroup` brought onto the same vocabulary as the rest of the item hierarchy, so that nested items lay out, draw, redraw and react to taps exactly like top-level ones.

`LockGroup` overrides `attachLayer`, `isNeedsRedraw`, `onTouchDown` and `onTouchMove`, and it calls `drawWithTransform` on each visible child. The surrounding code is moving to a single set of names. The layer now calls `setLayoutData`, `render`, `shouldRedraw`, `onPress` and `onRelease` on its items. `LockText` and `LockDrawableItem` override `setLayoutData` in place of their separate `initPaint` and `onLayout` hooks. Once the base `LockItem` uses those names, probably, the group's `@Override` methods no longer match anything. Calls from the layer would then skip the group's child propagation entirely. So the group's layout, redraw, press and release methods have to be renamed, and so do the calls it makes on its children.

The release naming is worth being precise about. The layer sends the focused item a final event with the release position before any click is dispatched. What the group calls `onTouchMove` is really its release handler, which is why it becomes `onRelease`. The body keeps its meaning. Children hit by the truncated `(int)` coordinates get the release, and every other child has its state reset with `setStateValue(0)`. Press works the same way: only children that contain the point receive `onPress`.

I am keeping the group's behaviour otherwise identical rather than restructuring it. `setLayoutData` calls super first, then gives each child the same `LayoutData` and sets the group as its parent. Parent must come after, because `LockDrawableItem` reads `parent` to compute offsets. `shouldRedraw` still short-circuits: it is true if the group itself needs a redraw, or as soon as one child does. Drawing still skips children whose value 26 is 0. The resource loading for `res` and `res_press` switches to `DrawableLoader.loadDrawable`, which is the entry point `LockDrawableItem` already uses.

Other parts have to line up at the same time. `LockItem` itself and any remaining subclasses need the same names. Every caller of the old names, including anything using `stopAnimation`, `onFocus` or `onSlideOver` on items, probably still needs a sweep. The layer also passes scroll bounds as left, top, right, bottom, and I should check that `setScrollBounds` expects that order.

A test should build a group with two children and check several things. Layout data must reach both children, and each child's parent must be the group. Only children whose value 26 is non-zero are rendered. `shouldRedraw` reports true when only a child is dirty. A press or release inside one child reaches only that child, and on release the other child's state drops to 0.